The clipped drawing helper in GameUtil passes bare numbers to the MIDP graphics calls: anchor 20, and transform codes 2, 1 and 3 for modes 1 to 3. Its doc comment has to explain what those numbers mean. Without that comment, it is hard to tell which flip or rotation each mode does. That makes sprite-flip bugs easy to add and hard to spot.

The drawing calls should say in the code itself which anchor and which transform they use. On-screen behaviour must not change, since this is part of a wider readability pass over the rendering code.

Right now `drawClipped` sets the clip to the target rectangle, then picks a draw call by mode. Mode 0 calls `drawImage` with the image shifted by the source offset and anchor 20. Modes 1, 2 and 3 call `clipRect` and then `drawRegion` with transform 2, 1 and 3 respectively, all anchored with 20. The doc comment is the only place these numbers are explained. Transform 1 in particular does not suggest "mirror plus 180° rotation" to anyone reading the call.

I'll use the platform's own names: `Graphics.TOP | Graphics.LEFT` for 20, and `Sprite.TRANS_MIRROR`, `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_ROT180` for 2, 1 and 3. I considered defining private constants in GameUtil instead. That would invent a second vocabulary for values MIDP already names. The same pass elsewhere in the code uses the `Graphics` and `Font` names directly, so this keeps the code consistent. `Sprite` lives in `javax.microedition.lcdui.game`, so the file needs that import.

The doc comment should drop the numeric codes and the anchor note, and name the transforms instead. The rest of the comment stays: the clip persists after the call, and errors are printed rather than rethrown. The key risk is mapping a number to the wrong name, because the mirror-rotate codes are not in an obvious order. I must keep mode 1 as TRANS_MIRROR (2), mode 2 as TRANS_MIRROR_ROT180 (1) and mode 3 as TRANS_ROT180 (3).

Since these are compile-time constants, the compiled calls should be identical to today's. A check should confirm that each named constant equals the number it replaces. A render comparison of each mode against the current output should show no pixel difference. The callers in the background and menu code pass modes 1 and 2 and should render exactly as before. The switch structure and the exception handling stay untouched.